The chat list adapter's image loading is hard to read and maintain. Calls into the image library use unclear single-letter names, and the timestamp, cached-image and network-gate helpers it relies on do not match the names the sibling adapters are moving to. I want the chat list to behave as it does now: circular topic avatars with result caching, local photo and video previews first, remote "pv" previews as a fallback. It should be written against the library's readable API and the same helpers the other adapters use, so it compiles with them and is easy to follow.

In `getView` the chat list does three kinds of work that depend on outside helpers. It formats `rowItem.timeAgo` through `settings.formatTimeAgo`. For topic rows with a `remoteUrl`, it loads a circular avatar through a chain that starts at `e_2.c(context)` and continues through several `.a(...)` calls, passing a cache constant `b_2.RESULT`, an array holding a `CircleTransform`, and finally the target view. For photo and video rows, it first tries `imageLoader.loadCachedImage` with the attachment id plus ".png" or "pv.png". If that misses and the row has a `remoteUrl`, it clears the bitmap and, only when `settings.isWifiEnabled()` is true, fetches `remoteUrl + "pv"` through the same unclear chain. Uploading rows and the later thumbnail branch also go through `loadCachedImage` with the "icon" file name.

The problem is readability and consistency. Every `.a(...)` overload means something different: URL, cache strategy, transformation, target. A reader can only tell them apart by argument type. The sibling adapters, `ChatThreadAdapter` and `EntryListAdapter`, are being moved to `Glide.with(...).load(...).into(...)`, and to `imageLoader.loadImage`, `canLoadImages()` and `formatDateTime`. This adapter has to follow so the code base uses one vocabulary. The old helper names are probably going away on the settings and image-loader classes. I still need to confirm that the new ones exist there with the same parameter lists, which are a view, a media id string and a file name.

I'm mapping each call one to one. That gives `Glide.with(context)`, `.load(url)`, `.diskCacheStrategy(DiskCacheStrategy.RESULT)`, `.transform(new BitmapTransformation[]{ new CircleTransform(context) })` and `.into(view)`. The sequence and arguments stay the same, so avatar caching and cropping should not change. I could pull the avatar and preview loads into a small private helper, since the "pv" preview load appears twice here. I'm keeping them inline instead so the file reads like its siblings and the change stays mechanical.

A few points need care. `canLoadImages()` may not mean the same thing as `isWifiEnabled()`. It could let mobile data through depending on user preference, so I need to check its definition before assuming the gate is unchanged. `formatDateTime` probably produces an absolute date and time rather than a relative "ago" string. That is a visible change, and the longer text has to fit the `timeAgo` view. `CircleTransform` must be a `BitmapTransformation` for the array type to compile, so I need to check its declaration. The file-name keys stay as they are: ".png" for photos, "pv.png" for video frames, and "icon" plus the media id for uploading thumbnails.

Beyond this file, the same conversion has to land in the other adapters, and the build needs the Glide dependency. Other code that still calls `formatTimeAgo`, `loadCachedImage` or `isWifiEnabled` needs a search. In `MediaManager` the network check is moving from `isOnline` to `isNetworkConnected` at the same time.

Tests should pin down the following:
- A topic row with a non-empty `remoteUrl` triggers one remote load of that exact URL, with result disk caching and the circular transform.
- A photo row whose local file is found makes no remote request.
- A photo or video row with a local miss requests `remoteUrl + "pv"` only when `canLoadImages()` returns true. Otherwise it leaves the image cleared.
- The video fallback looks up the attachment id plus "pv.png".
- A non-empty `timeAgo` is rendered with `formatDateTime`.